The callback for branch-office (YYB) detail results uses a name specific to one request, `onYYBDetailBack`, while the listener interface it implements is being generalized. Update the anonymous listeners in this data manager so they keep compiling and still deliver YYB info results.

Two anonymous listeners in WeituoKHBackDataManager override `onYYBDetailBack(List<WeituoYYBInfo>)`. The first, guarded by a PatchProxy check with id 95005, releases the client and then applies the results. The second, with id 95006, calls `client.release()` and then `applyYybInfos(yybInfos, accounts)`. The listener interface they implement is probably being renamed elsewhere to a generic `onResult` callback. Because both methods carry `@Override`, the code here stops compiling unless the method names follow the interface. I am only renaming the overrides. The bodies, the PatchProxy ids 95005 and 95006, the parameter signature passed as `List.class`, and the release-before-apply ordering all stay exactly as they are.

I still need to check any other implementers or direct callers of the old name in other files, and confirm the interface's generic type matches `List<WeituoYYBInfo>`. A test should show that each request's listener releases its client once and applies the returned list to the right accounts.